Test suites that write app settings directly can hang. When a screen starts a settings edit on the main thread and leaves it pending, a test that then writes a setting while blocking the main thread waits forever. If such an edit is still pending when a test ends, the looper reset drops it, and every later write in the run stalls behind it. Today only the dogs tests and the handheld radio helper guard against this, each in its own way. Every test that writes settings should be covered, through one shared approach.

Today AppTestBase writes BASE_DOMAIN in setup, and startApp writes IS_AGREE, by calling DataStoreUtils.putSyncData directly on the test's main thread. MainActivityTest's @After does the same for REJECT_PERMISSION. DataStore runs an edit's change in its caller's context, so an edit the app began on the main thread can only finish when the main looper runs. A blocking write on that same thread waits behind it while the looper cannot advance, and both hang. DogsTestBase already handles this with an @After that writes from another thread and waits with until. HandheldRadio has its own inline copy that idles the main looper between checks. The fix exists twice, with slightly different loops, and nothing covers the other test classes.

I am moving this into AppTestBase as one public static putSetting(key, value). It wraps putSyncData in a FutureTask, starts it on a new thread, and loops idle(10) plus Thread.yield until the task is done. The looper keeps draining, so any pending main-thread edit completes first and our write follows it. I am also moving the end-of-test settingsWritten @After up into AppTestBase so every subclass gets it. Re-writing BASE_DOMAIN there is a harmless no-op value that forces pending edits through before the looper reset drops them. DogsTestBase loses its copy, HandheldRadio calls AppTestBase.putSetting, and MainActivityTest's @After calls putSetting too.

One edge case: putSetting itself idles the looper, so a setup or test call also runs queued main-thread work. That is acceptable here. A test should show that a settings write after a screen has left an edit pending returns instead of hanging, and that later tests in the same run still write normally.